The portfolio-funds fetch in the mutual fund repository always calls one fixed absolute address, so nothing can point it at a different endpoint, such as a test server or another environment. The API service is also private to the repository, so code elsewhere in the module cannot reach it. Callers should be able to supply the address, and existing calls must keep working unchanged.

Right now `apiService` is built lazily on first use and cast to `MutualFundApiService`, and it is private. `getMFMiniAppPortfolioFunds` takes no arguments. It wraps `apiService.getMiniAppPortfolioList` in `RemoteSource.safeApiCall(showToastOnFailure = true)` and passes a hard-coded absolute URL. On success it caches the result under "/mf/my-funds" and returns it unchanged. The address is fixed inside the call, so a caller has no way to change it.

I'll give the function a URL parameter whose default is the current address. Call sites that pass nothing, like `RefreshMyFundsListFetch` and `FetchMyFundResult`, keep today's behaviour. Moving the address into constructor configuration would change every place the repository is built, which is more than this needs.

I'll widen `apiService` to internal and leave it lazy. Reading it from outside will still create the service on first use.

The cache key stays "/mf/my-funds" whatever URL is passed, so a response from another endpoint would overwrite the same entry. That needs a look.

Tests should pin down three things: the default call still requests the original address, a custom URL reaches `getMiniAppPortfolioList` as given, and only successful results are cached.